In the forum article detail screen, several names say something other than what the code does. The delete callback stores a comment id under the name articleId. The praise and loading methods and a parameter are also misnamed. Readers get misled, so these should be renamed to match their real behaviour, with no change in behaviour.

ForumArticleDetailDeleteCallback keeps its id in a field named articleId and passes it to activity.deleteComment. The value is really a comment id, and the activity also has an articleId of its own, so the name invites confusion. I am renaming the field and the constructor parameter to commentId. Callers pass the value by position, so probably no call site needs to change. It is still worth checking that each one really passes a comment's id and not the article's.

The activity has the same kind of mismatch. initTitleBar only refreshes the praise icon and count, so it becomes updatePraiseView. checkLoginAndVip sends the praise request and checks nothing, so it becomes requestPraise. The requestArticleDetail flag only controls the loading dialog, so it becomes showDialog. All of these are pure renames. A test should show that confirming the delete dialog still calls deleteComment with the id the callback was built with.